The save action for the pet profile editor does not compile against the reworked EditPetProfileFragment. It still reaches into the fragment through static accessors and an unclear navigation helper, and it uses an image-picker direction name that does not match the navigation graph. The photo menu's gallery, camera and remove choices should build and behave as before.

The fragment now exposes viewModel and args publicly, and createTempImageFile is called as an instance member. So the static-style calls EditPetProfileFragment.getViewModel(...) and EditPetProfileFragment.createTempImageFile(...) in EditPetProfileSaveAction probably no longer resolve. Kind 1 calls createTempImageFile on the cast owner. Kind 2 reads viewModel from the cast owner and passes args.petId to selectBreed. The sibling classes (EditPetProfileAction, PetFocusChangeListener, PetGenderSelectedListener) are being moved to the same direct member access, so this class should match them. For kind 0, p1.g.d.l.b.m(fragment) is an unclear helper. I'll use NavHostFragment.findNavController, which is explicit and needs only one import. The direction becomes Directions.actionGlobalToImagePickerFragment, and I should confirm that this is what the graph generates.

The behavior otherwise stays the same. Kind 0 still calls loadPet before navigating, and any kind outside 0..2 still throws NullPointerException. The click listener now calls these kinds through showSettingsMenu, so a test should check three things. Gallery navigates to the picker with PET_IMAGE and the pet id. Camera creates the temp file. Remove calls selectBreed with the argument pet id.